Every place that decodes a JSON response body with JsonObjectCoder has to add its own cast to a Map type. These casts clutter the network callbacks and raise unchecked-cast warnings. Callers should be able to assign the decoded result straight to the map type they expect, across the SDK's views and the age-check code.

Right now PlatformAdult decodes the response body twice, once in the age-check callback and once in the third-party age-range report. Each time it casts the decode result to Map<String, String>. The login, phone-login and username-register views do the same with Map<String, Object>. These casts exist only because decode's return type does not match what callers want. The decoder's signature is probably being changed so that the result type is inferred from the assignment target. Once that is done, the casts are redundant, so I drop them here and in the view classes. Keeping them would only preserve the warnings.

Behaviour should stay the same. The null checks on data that follow each decode remain, and so do the error callbacks, such as the 262 code. The cast was unchecked anyway, so nothing is verified at this point either before or after. I still need to confirm that every other caller of decode compiles against the new signature. A test should decode a small JSON body into both map shapes and check that the values and the null result come back as before.